The UI code loads colors, drawables and strings through a project-local `resources.ColorCompat` helper instead of the standard AndroidX API. One example is the announcement editor's background in the group sign screen. We want resource lookups to go through the standard library so the custom wrapper is no longer a dependency.

In `UpdateGroupSignFragment`, when the user is allowed to edit, the code makes `etGroupSign` focusable and sets its background by calling `ColorCompat.getDrawable(requireContext(), DrawableResourceIds.edit_text_background_selector)`. The same helper serves `getColor`, `getDrawable` and `getString` calls in several places: the button adapter, `CommonPrimaryButton`, `CommonEditText`, the mention and link spans, and the query highlighter. The call sites already pass a context plus a resource id, which matches `ContextCompat`, so I can swap the import and the call and leave the arguments alone.

I could keep the wrapper and route it through to `ContextCompat`, but that preserves an indirection nobody needs. Replacing every call site directly is simpler. Its behaviour probably matches. I should still check that nullability matches, because the button code does a `!!` and a `?.let` on the returned drawable. I also need to confirm that `ContextCompat.getString` exists in the androidx.core version we use. Further files need the same edit. A test should check that the editable announcement field gets the selector background.